When exporting the order list to Excel from the main screen's menu fails because the bill file cannot be written, the user gets no clear feedback and a share may still start. The app should show a "导出失败" (export failed) toast and not start the share.

The export action writes MiniERP/ExportBill.xls under external storage and then starts a share activity. The test only covers the success path. Probably the export code swallows or ignores a write exception and shares anyway, so a broken or half-written file can be offered to other apps while the user sees nothing. I want the write error caught where the file is produced, reported with a "导出失败" toast, and the share intent skipped. That is better than checking the file afterwards, because the write itself is what knows it failed.

To cover this in the test, I make the path unwritable by deleting the file and creating a directory with the same name. Clicking menu_excel should then raise that toast, checked through ShadowToast, and peekNextStartedActivity should stay null. After that I delete the directory and run the normal export again, which must still start the share. The export code in the activity needs the matching change.